The rich-text image loading code is hard to follow. ImageLoadRequest calls its RichTextState field `target`, which clashes with Glide's target notion. TaskRunnable's image branch uses misleading locals like `cacheKey`, `cacheKey2` and a `textView` that holds a width. Readable names are wanted, with no change in behaviour.

ImageLoadRequest is a Glide CustomTarget, yet it holds the RichTextState it fills in a field named `target`. Readers can confuse the request with its own target. On success, onResourceReady measures the view's text width, stores it on the state, and posts TaskRunnable kind 5. On failure, onLoadFailed posts ResultCallback kind 4. Both consumers read `.target` back. In TaskRunnable kind 5 the locals are named worse still: the request is `cacheKey`, the state is `cacheKey2`, the width int is `textView`, and the actual TextView is `textView2`. The bitmap and bounds code is hard to check against those names.

I'll rename the field and constructor parameter to `span`, since the state stands for the image span in the text. I'll also rename the kind 5 locals to `request`, `span`, `width` and `textView`, and update ResultCallback kind 4. Any other reader of `.target` on ImageLoadRequest still needs a search. This is a pure rename, so existing tests should pass unchanged: the height scaling, the half-width fallback and the placeholder path.